The names in the menu layer no longer match what the objects do, and that makes the screen flow hard to follow. The host's "help view" is really the options menu. The "pause view" is the help screen. The "top bar" is the left scroll label. Entering a world-tour match is called "pause", and the reset confirmation claims to open the level menu when it opens the main menu. I want every name to describe its real role, with no change in behaviour, so that the next person can trace the menus without reverse-engineering them.

ScreenController drives the world-tour menus. It reaches into its host MainScreen through fields whose names mislead. It calls host.helpView.populateOptions, paint and handleKey, but helpView is an OptionsMenu. Menu item 3 calls host.showPause, which probably shows help. Layout uses host.topBar.originY for the free height, and that label is built at x = -1 as the left one of a pair. When loading reaches 100, the code calls game.enterPause. That method actually runs handleCommand(2060), clears active and hides the HUD message, which means it starts the tour match. The reset branch's comment says control passes to the level menu, but the intent is the main menu.

The fix is a pure rename across MainScreen, GameScreen, GameEngine and the tests. In MainScreen, helpView becomes optionsView, pauseView becomes helpView, topBar becomes leftBar, and optionsView becomes worldTour. In GameEngine, enterPause becomes beginTourMatch. In this file I only update the references, plus the comment in the reset branch. I'll rename the host methods too, showPause to showHelp and showLevelMenu to showMainMenu. Those need a look in MainScreen, because the name showMainMenu may already be used there and could clash.

The riskiest part is the swap itself. helpView and optionsView trade places: the old optionsView field held the ScreenController, and the new helpView holds the LevelSelector. Any reference I miss would still compile against the wrong type, or fail to compile at all. So I'll grep every use across the project. Nothing should change at runtime. A test such as the options round-trip test should read GameDriver.menus().optionsView and still store each option value and show it again from that value.